The crash assist dashboard card offers "learn more" and "settings" actions. It also needs to re-center its map when the user's profile changes. That behaviour should be reachable as plain static entry points that take the card manager as an argument, so that Java callers, layout bindings and tests can trigger it without going through the card's own listeners.

Across the dashboard cards I am giving click handling and similar callbacks a common form. Most become a @JvmStatic function in the companion object that takes the owning manager, or fragment or dialog, plus the View. In this card manager the companion currently holds only PREF_SIMULATE_CRASH and TAG. I am adding onLearnMoreClicked and onSettingsClicked. Each calls mActivity.showFragment with "CrashAssistFragment" or "SettingsFragment", then logs an OVERVIEW event with CRASH_ASSIST_LEARN_MORE or CRASH_ASSIST_TO_SETTINGS. I am also adding onProfileChanged, which passes a GoogleMap and a Profile to CurrentLocationUtils.setupMapViewWithCurrentLocation with true.

The statics reach into mActivity and analyticsLogger from outside the instance, so I need to confirm both are visible to the companion. analyticsLogger is probably nullable here, so the log call stays safe-called, while navigation still happens. The view parameter is unused but keeps the signature uniform. Existing instance handlers probably should delegate to these functions, and that still needs a look. A test should check that each click opens the right fragment name and logs the matching event, including when the logger is null.